WorkshopsFragment has fallen out of step with the view models it depends on. It still uses old names for the locale, user and service-booking view models: the observed LiveData, workshop selection, location lookup, the event-clearing calls and the success flag on the workshop-selected event. Several of those names point at members whose meaning no longer matches what the fragment does with them. The fragment needs to use the view models' current API so that the workshop list, loading spinner, selection event, chosen address, location and prediction list are wired to the right sources, and one-shot events are reset correctly.

Right now the fragment talks to its view models through property-style names: localeVM.selectedLocale, userVM.placePredictions, lastLatLng, lastAddress, lookingUp, and on the booking side workshopsMutable, selectedAddressFlag, flowStateResult and pickupAddressState. It also calls serviceBookingVM.selectWorkshop, userVM.fetchLocation, clearPickupResult and clearSelectedWorkshop, and reads isSuccess on the WorkshopSelectedEventData. The sibling fragments are moving to accessor methods such as getSelectedLocale, getCarsData and setSelectedWorkshop, so this fragment should follow the same API.

The pairing between observers and handlers matters more than the names. Today selectedAddressFlag feeds onBookingLoadingChanged, flowStateResult feeds onBookingEvent, and pickupAddressState feeds onSelectedAddressChanged. Under the current API, the loading spinner should follow getWorkshopsLoaded, the booking event should come from getWorkshopSelectedEvent, and the address handler should read getSelectedAddress. The clearing calls need the same care. After the loading flag is handled, the handler should reset that flag with clearWorkshopsLoaded rather than something tied to a pickup result. After the selection event is handled, it should call clearWorkshopSelectedEvent, not clear the selected workshop itself. The comment there explains why: LiveData replays its latest value to new observers, so the event has to be reset or it fires again when the view is recreated. Clearing the selected workshop instead would probably drop state the next screen needs.

I am renaming at the call sites rather than adding compatibility aliases to the view models. Aliases would keep two names per member alive, and the mismatched meanings above would still be there. One type difference needs handling: getPlacePredictions probably exposes a read-only list, while onAddressesLoaded takes a mutable one. I will pass it.toMutableList(). That copy also keeps the handler from changing the list the view model holds. The success check becomes it.success, and the location call becomes userVM.lookUpLocation().

The permission check keeps its logic. A request is made only when both fine and coarse location are not granted, and either grant alone still falls through to the lookup. Only the helper's name changes, to ContextColorUtils.checkSelfPermission. Why that helper lives under a colour-utilities name is unclear, but that is outside this task. The "Where are we at?" log before the lookup stays.

In the contact-support path, the nested lets still need user info, a locale code, a selected workshop and a VIN before the workshop is set and the method returns. The call becomes setSelectedWorkshop(wrk) with one argument. ServicePuDFragment calls setSelectedWorkshop with a workshop and a VIN, so I still need to check whether the VIN parameter is optional or overloaded. If it is neither, I have to decide whether this site should pass vinNumber, which it checks but does not forward. The other fragments and the view models are changing in the same effort, and I should confirm each new name exists with the type the handlers expect.

Tests should check that each observed LiveData reaches its intended handler. Posting to the workshops-loaded source should toggle the progress bar and then clear that flag. Posting a successful selection event should track the statistics event and then clear the event, so a recreated view does not handle it again. The permission branch should be covered for both denied, only fine granted and only coarse granted. A prediction emission should reach onAddressesLoaded as a separate mutable copy.